The class in the base views package that tracks handlers and the current foreground activity is named HandlerManager. It behaves as a stack, so the name misleads readers. It should be renamed across the codebase, and every caller should compile against the new name with unchanged behaviour. The Alipay payment handler is one of those callers.

AlipayPaymentHandler uses the shared singleton in two places. In startPay it calls getInstance() to reach the current BaseActivity, and in runPayAsync it passes that same object to the background AlipayPayRunnable. Nothing about the payment flow needs to change. The existing comment still applies: with no foreground activity, or while paused, the request is dropped and the order is not stored. What changes is only which type the handler refers to once the views class gets its stack-like name. I'm keeping the same getInstance() and getActivity() accessors and not adding a compatibility alias, so old and new names can't drift apart.

Other callers have to move at the same time, such as SaveAlbumWorker and the splash activity and fragment, plus AlipayPayRunnable's constructor parameter type. That last one probably needs a check, since it receives the renamed object. A test would pin down the existing behaviour: startPay with no foreground activity still drops the request and stores no order.